The BNPL "enter PIN" payment screen is out of step with the rest of the laterpay module and will not work as written. Its layout is set without its view binding being created, yet the screen reads and writes views through that binding. It uses untyped results and calls view-model operations under names that no longer match. The payment-options and initiate-response data the previous screen sends are never read. The screen should build and show the amount and PIN field. It should pick up both passed-in models and run the salt fetch and payment completion through the current view-model API.

Right now `onCreate` calls `setContentView` with the layout id. Everything after that goes through `binding`: `initViews` sets `binding.totalAmountTv.text`, and the submit path reads `binding.pinTxt.getPin()`. Nothing assigns `binding` before that, so the first access probably fails at runtime. A generated `ActivityBnplPaymentEnterPinBinding` exists for this layout, and the sibling activities (`ScanQRActivity`, `TransactionErrorActivity`, `PaymentSuccessFailCommonActivity`) are moving to `inflate(layoutInflater)` followed by `setContentView(binding.root)`. I do the same here, before `initViews()`, so every view reference is live when it runs.

The completion observer and `handleTransactionResult` use a raw `Resource`, which will not compile against a generic `Resource<T>`. `ScanQRActivity` now types its handler as `Resource<PaymentOptionsResponseModel>`. For this screen I don't want to commit to a payload type, so I use `Resource<*>`. In the `pinWithSaltLiveData` observer I cast the value to `Resource<*>` before switching on `status`, and `handleTransactionResult` takes `Resource<*>` too. The view-model calls also need to follow the view model's current names: `fetchPinWithSaltApi()` for the empty-PIN salt path and `fetchPaymentComplete(...)` for completion. I still need to check the view model for the exact signatures, especially the argument order of the completion call.

The screen also never receives the models it needs. The caller passes them as binder extras under "Payment_Options_Response_Model" and "Payment_Initiate_Response_Model". I read each with `getBinder`, then use safe casts to `BinderWrapper` and to `PaymentOptionsResponseModel` or `BnplInitiateResponseModel`. If an extra is missing or has the wrong type, the field ends up null instead of throwing. That leaves the existing null handling in charge: with no transaction id, `transactionId?.let` still sends no completion request. The "null" text for a missing amount extra is a separate quirk I leave alone.

Tests should check these points:
- The binding is inflated and the amount label gets populated.
- Both models are picked up when they are wrapped correctly, and each comes out null when absent.
- An empty stored PIN sets `saltRequested` and triggers the salt fetch.
- A submit with a transaction id calls `fetchPaymentComplete` with the entered PIN.
- A submit without a transaction id calls nothing.